When a persona is created, the logic that adds it to the top of the created-personas list in the UI state appears twice in the same creation routine: once for full success and once for the failure branch where the persona was already persisted. The copies have already drifted: only one carries the explanatory comment. They could drift further in behaviour. I want a single definition of how a newly created persona enters the list, with identical behaviour on both paths: prepended, and replacing any older entry with the same ID.

In createPersonaCoroutine, `onSuccess` and `onFailure` in the `fold` each repeat the same block. If `createdPersona` is set, they resolve its follow state with `resolveFollowState`, then update `_uiState` so `createdPersonas` becomes the new persona followed by the existing list, deduplicated with `distinctBy { it.id }`. The failure branch only does this when `persistedPersonaId` is non-null, meaning the server-side creation went through but a later step threw. The two copies are identical today, but only the success copy explains why `distinctBy` is used. Any future tweak, such as a different ordering or extra fields, would have to be made twice.

I'll pull the block into a local function declared inside the coroutine, just after `createdPersona`, and move the comment onto it. A local function rather than a new member or extension, because it depends on `createdPersona`, a local var. It reads the variable's current value when called, not when declared, so calling it after `runCatching` has assigned `createdPersona` sees the persona. When `createdPersona` is still null, the call is a no-op, as before. The `persistedPersonaId != null` guard stays at the failure call site, so behaviour doesn't change.

Nothing else needs to change. A test should pin down that a successful creation, and a failure after persistence, both put the persona first in `createdPersonas`. It should also check that an existing entry with the same ID is replaced rather than duplicated, and that a failure before persistence leaves the list untouched.